Pictures loaded through Glide, such as the user's avatar on the account screen and challenge cover images in the ranking list, do not follow the app's configured server setting. When the app points at a different server, for example a test stub, images still come from elsewhere or fail to load. Image loading should use the same server routing as the rest of the app's HTTP traffic.

MyApplication's onCreate initialises MMKV, MkvTool and GlobalAppComponent, but it leaves Glide with its default network stack. API calls probably go through the shared OkHttpClient from ServiceGenerator, which respects ServerSetting, but Glide fetches GlideUrl requests on its own. Avatar and cover URLs therefore miss whatever routing that client applies. The account test works around this today by fetching the avatar with a fresh OkHttpClient and ServerSetting.url, so it checks the bytes on the server rather than what the screen shows.

The narrowest fix is to register the OkHttp3 integration's OkHttpUrlLoader.Factory for GlideUrl to InputStream, built from ServiceGenerator.getOkHttpClient(). I use replace, not append, so the default loader cannot win. An AppGlideModule would also work, but it means annotation processing and a new class, while a single registry replace in onCreate is enough. I do this right after GlobalAppComponent.init and outside the consent-gated initOtherSdk branch, because images have to load whether or not the user has agreed yet. Whether the shared client is ready that early still needs checking. The okhttp3 integration dependency has to be added to the build. The tests should assert that the visible ImageView ends up showing the uploaded picture's colour. That needs real PNG bitmaps and Robolectric native graphics, for both the avatar and a challenge cover.